The flag that controls whether the app shows a full-screen Appodeal interstitial is called needShowNativeAppodeal. It has nothing to do with native ads, which the app also shows inside lists, so anyone reading the splash, main screen or receiver code gets the wrong idea about what it gates. The surrounding names and log tags are misspelled too ("Intersectial", "Apodeal", an "apodeal" bind method, "fbNatives"), which makes log filtering and code search unreliable. The names and log tags should say what they mean, and ad behaviour should stay exactly as it is.

In the main activity, showAds shows an interstitial only when Appodeal reports one as loaded, canShow allows it, and the flag on SportXApp is true. After showing one it clears the flag. onBackPressed sets the flag again after calling super and retries. onInterstitialLoaded retries while the flag is still set, which covers an ad that finishes loading after the first attempt. The flag is set in three other places: SplashActivity's onCreate, AppodealReceiver's onReceive, and onBackPressed. It is only ever read in connection with Appodeal.INTERSTITIAL, so the word "Native" in its name is simply wrong. That matters here because AdsWrapperAdapter really does deal with NativeAd objects, so a reader could easily think the two are tied together.

I am renaming the property to needShowInterstitial instead of adding a better-named alias next to the old one. It is a plain var in the SportXApp companion with a small number of users, and an alias would leave two names for one state. The rename has to happen in every place at once: SportXApp, both activities, the receiver, and NavigationTest, which asserts on the flag directly. Anything missed fails to compile, so the compiler checks the job for me. I also fix the log tags ("Interstitial", "InterstitialSplash") and the log message text that includes the flag name. Anyone filtering logcat by the old misspelled tag will have to switch to the new one.

While I'm here I also rename the splash callback class from ApodealCallback to AppodealCallback, along with the comments that refer to it. In the adapter, the view holder's apodeal method becomes bind, which matches the onBindViewHolder that calls it, and fbNatives and fbNativeAdItem become neutral names, since these are Appodeal native ads. Nothing outside the adapter should call the holder method, but before I finish I should grep the rest of the project for the old identifiers.

The behaviour itself does not change. The order of setting the flag after super.onBackPressed stays the same, and so does the one-shot clearing after a show. The existing NavigationTest is the right guard. It checks that the flag is true after the splash and main activity start, that the broadcast sets it again while the activity is running, that it stays false while paused, and that onBackPressed sets it. It should keep passing under the new name with no changes to its logic.